The Modes screen no longer builds against the rest of the app. Its siblings (Devices, Events, My Plans) now sit on the Hilt fragment base and use the current view-model, mode-type, dialog and home-selection APIs, while Modes still targets the old shared fragment base and older accessors. Modes should build and behave like its siblings again: selecting a mode opens its preferences and logs the same analytics, and the modes guide dialog actually appears. Separately, the modes walkthrough opens on every visit because nothing records that it was seen. It should stop reopening once the user has seen it.

Today ModesFragment extends CoreFragment with three type parameters, its view model, binding and callback. The sibling fragments have already moved to their Hilt_ bases, and the view-model wiring there qualifies the saved-state owner as this@DevicesFragment or this@MyPlansFragment. I'll move ModesFragment onto Hilt_ModesFragment, drop the CoreFragment import, and write this@ModesFragment in the AbstractSavedStateViewModelFactory constructor. Inside the viewModels lambda a bare this probably already resolves to the fragment. Qualifying it makes that unambiguous and matches the siblings, so nobody has to reason about which receiver is in scope inside the object expression.

Several call sites no longer line up with the APIs the other fragments use. The network flag is now assigned as viewModel.networkConnected = ..isConnected, the same way DevicesFragment and MyPlansFragment do it, instead of going through setNetworkConnected. The mode type no longer seems to expose slug and analyticsEvent as Kotlin properties, so onModeSelected calls getSlug() and getAnalyticsEvent(). I still need to check the mode-type class to confirm those getters exist. The navigation argument key "slug", the analytics event names and the "selected_mode" parameter all stay as they are, so dashboards see the same events.

The options callback override onHomeSelected(item: String?) no longer matches its supertype, which seems to take a non-null homeId: String now. I'll change the signature and keep delegating to super. The override does nothing beyond that, but I'm keeping it to leave the structure alone. The other implementations of that callback still need a look, in case any of them depended on the nullable parameter.

The guide dialog is launched with selectOptionDialogFragment.onShow(childFragmentManager, getLogTag()). DevicesFragment and EventsFragment use DialogFragment.show with the same arguments, and that is the call that actually adds the dialog. onShow probably no longer exists on the base, or it isn't what displays the dialog. So the modes-introduction dialog is switched to show, and the screen-view and "mode_info_access" logging that follows it stays unchanged.

The behavioural fix is in onViewCreated. It navigates to R.id.walkthrough_main when SettingsPrefsWrapper.instance.modesGuideShown is false or viewModel.isNoDevices is true, but nothing ever sets modesGuideShown. That means the first half of the condition is true on every visit. I'll set modesGuideShown = true right before navigating, inside that branch. I'm writing it there and not in the walkthrough destination because this fragment is the only place, in the code I'm touching, that decides to open the walkthrough from Modes. The flag also gets written when the branch is entered only because isNoDevices is true, which marks the guide as seen in that case as well. The navigation still fires on that same visit. The flag is set before the navigation call, so if navigation throws, the walkthrough could be skipped for good, which is an accepted trade-off.

For tests, I want to check that a first visit with modesGuideShown false navigates to walkthrough_main and leaves the preference true. A second visit with devices present should not navigate. A visit with isNoDevices true should still navigate. Selecting a mode should navigate to R.id.preferences with a "slug" argument equal to the type's getSlug(). The guide action should add the SelectOptionDialogFragment to the child fragment manager under the log tag. Beyond those, compiling against the Hilt base and the new callback signature is the main check that the migration is complete.